The activity classes in the merchants app refer to library types by their full package names inline: Volley's RequestQueue, the support ActionBar, and the Google Analytics Tracker, HitBuilders and GoogleAnalytics. They also cast `this` to Context when getting the analytics instance. This makes the lifecycle and setup code noisy and harder to read, and it differs from how the rest of each file is written. The code should refer to these types by their simple names with ordinary imports, and drop the needless cast, with no change in behaviour.

Right now the login activity keeps a `com.android.volley.RequestQueue` field. In onCreate it declares `android.support.v7.app.ActionBar` in full, and it builds the screen-view hit with fully qualified `com.google.android.gms.analytics.Tracker` and `HitBuilders` names. In onStart and onStop it calls `com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this)`. The code works. It is just verbose, and the Context import exists only to support that cast. An activity is already a Context, so the cast adds nothing.

My plan is to import ActionBar, RequestQueue, GoogleAnalytics, HitBuilders and Tracker at the top, use the short names at each site, and drop the `(Context)` cast along with the now-unused Context import. I could also pull the analytics start/stop reporting up into BaseActivity, since the feedback and history activities repeat the same analytics reporting calls in onStart/onStop. That would be a behavioural restructuring, though, and it would touch classes I haven't checked. I will keep this a purely mechanical cleanup and apply the same import pattern across LoginActivity, FeedbackActivity, HistoryActivity, DealDetailActivity and the other activities that use these types. DealDetailActivity also needs imports for StringRequest, DefaultRetryPolicy and the zxing IntentIntegrator/IntentResult.

The main edge case is a name clash. If any of these files already imports another class called ActionBar, say android.app.ActionBar, or another Tracker, the simple name becomes ambiguous, so I need to check each file's import block. Overload resolution for `getInstance(this)` should be unchanged: the argument's static type becomes the activity class instead of Context, which should still pick the same method. The compiler will confirm that. Everything else stays as it is: the null check on actionBar in login, the `requestQueue != null` guard in onStop, the tracker's screen-view send, and the order of setup before the logged-in redirect.

Since nothing observable changes, the real test is that the project compiles with no unused-import warnings. Beyond that, a smoke run should confirm that the login screen still sends its screen view and that onStop still cancels pending requests only when a queue exists.